When an editor is closed, the entry recording the listener added to it stays in the map of added editor listeners forever. Over a long session these stale entries pile up and keep listeners reachable. Closing an editor should also drop its tracked listener.

Right now editorAboutToBeClosed looks up the editor for the URL. If the editor is non-null and addedEditorListeners has a key for the URL's external form, it removes that listener from the editor. It never removes the entry from the map itself, so every opened and closed document that received a listener leaves one behind. Reopening the same URL probably overwrites the entry in editorOpened, but each distinct URL still leaks. Holding the listener also probably keeps whatever it references from being collected.

I'll call remove on the map first and use its return value as the listener. That is one lookup instead of containsKey plus get, and the entry goes away even when getEditorAccess returns null, which the current check would skip. The null check on the returned listener still limits removal to editors that got one in editorOpened. The superclass call still decides the close result. A test should open and close an editor and then check that the map is empty and that the listener was detached.